When the camera activity is destroyed and recreated while the camera app is open, for example after the system reclaims memory or the device rotates, the captured photo is lost. The activity should remember which file the photo goes to and avoid launching the camera a second time.

Right now onCreate always builds a File from the "path" extra plus the filename field, creates its parent directories, and, unless an earlier check returns, fires ACTION_IMAGE_CAPTURE with startActivityForResult. If the process dies or the activity is recreated while the camera app is in front, onCreate runs again. It then launches a second capture, and filename probably goes back to its initial value. That value may be generated at construction, and I still need to check the field's initializer. The result then points at the wrong file, or it arrives while a second camera is already open.

The fix is to save filename in onSaveInstanceState and check savedInstanceState in onCreate. When the bundle exists, I restore filename and return early without starting the camera again. The pending result is then delivered to the restored instance. I use the filename field itself as the default for getString, so a missing key does no harm. A test should recreate the activity mid-capture and check two things: only one camera intent goes out, and onActivityResult reads the same file the camera wrote to.